When the refund-reason list request for an order comes back with a non-"200" code, the refund screen still drops its reason list even though the spinner keeps its old entries. Tapping the problem-type field should then keep prompting "请选择问题类型" instead of acting on stale or missing data.

In the tag 84 handler of MoneyRefund, I parse the response into a MoneyRefundBean. I then overwrite rb_list with rb.getData() and allocate arr before checking the code. Only on "200" do I fill arr and rebuild the spinner. On a refused response, rb_list ends up holding whatever the server sent, possibly null or empty, while the UI still reflects the earlier state. Later code that reads rb_list could probably misbehave or crash; the null case would already throw at rb_list.size().

The fix is to move both assignments inside the "200" branch, so the list, the array and the spinner change together. Wrapping later readers in null checks would leave the mismatch in place, so I prefer this. A test should open MoneyRefund for an order and wait for the services/codetable/query.jhtml request. It should then tap tv_o_type after a refused response and expect the "请选择问题类型" toast.